The user panel view in the story module no longer builds. It still calls names that the rest of the project has since renamed or moved: the event bus subscription call, fragment argument setting, the shared callback interfaces, the date utility, the history and user event classes, the login and VIP-bind popups, the database helpers and the media controller. Please bring this view in line with the current APIs so it compiles again. Its behaviour must not change: the history and download sections, playback from history, the login-then-bind flow and the refresh on user state events should all work as before.

Today UserPanelView calls `EventBus.getDefault().v(this)` inside a try/catch in both constructors. It sets fragment arguments through `root.Z2(...)` and imports `ActionCallback`, `ResultCallback` and `DateUtils` from bare `callback` and `datetime` packages. It also still refers to `HistoryEvents`, `UserEvents` and `VipBindPopup`. The neighbouring classes, MeFragment, MineTabFrg and ContentActions, are moving to `com.melnodex.child.story.data.Callbacks` and `setArguments`. ContentActions, for example, now calls `frg.setArguments(bundle)` and `playWithList`. So this view is the one left pointing at names that no longer resolve. I want it consistent with them, not kept alive through some local shim.

Most of the work is mechanical. I use `register(this)` and keep the existing swallow-all catch as it is. I use `setArguments(bean.toBundle())` and import the two callbacks from `data.Callbacks` and `DateUtils` from `com.melnodex.core.utils`. On the popups, `LoginPopup` now takes its callback through `setLoginCallback`, and the bind popup is `BindVipPopup`, obtained with `getInstance(callback)` in place of a `create` factory. The controller call for playing the history list becomes `playList(activity, items)`. Before relying on that, I still need to confirm it keeps the old `play` semantics for this argument shape.

`ActionCallback`'s methods are now `onFailed(int position)` and `onSuccess()`. The old code bound the device only in `onConfirm` and ignored `onItemSelected`. I keep that meaning: `bindDevice()` moves into `onSuccess`, and `onFailed` stays empty. Both login paths stay the same. In one, a not-logged-in user who then logs in gets the bind popup if `hasDeviceVip()` is true. In the other, the toast-then-login path leads to `showLogoutPopup(v)` after login.

The event subscriptions need care. History add and delete now come from `BeanEventFlags.FlaggedBeanEvent` and `BeanEventFlags.ClosedEvent`. The four user-state handlers now subscribe to `ProgressEvents.MuteEvent`, `RepeatEvent`, `BufferEvent` and `SeekEvent`. These names read oddly for online, offline, logout and info-changed. I'm mapping them one for one from the old `UserEvents` classes, but I should check that the user manager actually posts these types. If it doesn't, `refreshUserInfo()` silently stops firing, and nothing fails at compile time.

For the data loads, history now comes from `getDataHelper().getRecent()`, the same call MeFragment uses, so `historyMap` is still cleared and refilled on every load. Downloads come from `getDownloadHelper().getEmptyCollections()`, which returns a plain `List` rather than a `PagedList`. That means `CollectedStory.toBeanList` has to accept a `List`, and MeFragment passing it a list suggests it does. The method name is unclear, though, and MeFragment fetches its downloads with `getCollectionsByType(2)`. I need to verify that both return the same set, or the two screens could disagree. The in-progress item now comes from `getHistoryHelper().getSummary()`, again matching MeFragment. It is still inserted at index 0 before `addMoreItem`, so it still counts toward the 20-item threshold for the trailing entry.

A test should first pin down that the view compiles and registers with the bus without throwing. It should then check that a posted history event sets `historyChanged`, and that each of the four user events triggers a refresh. In the bind popup, `onSuccess` alone should call `bindDevice()` and `onFailed` should not. With a downloading item present, it should sit at position 0 of the download list. Tapping a history audio entry should open `AudioDetailFragment` with the bean's bundle as its arguments.